The outline drawn around text in BorderTextView comes out much thicker than the border width set in layout attributes, because that width is scaled by the screen density twice. The outline should match the width the layout asks for on every screen density.

In BorderTextView, updatePaint takes the paint of the inner borderText view, sets the stroke width to DimensionUtils.dpToPx(borderWidth), and then sets it to STROKE style. According to the comment I am adding, borderWidth is read with getDimensionPixelSize, so it is already in pixels. Running it through dpToPx again multiplies by the density a second time. On a density-1 screen nothing looks wrong, but on denser screens the stroke grows well past what the layout asks for.

I'll fix this where the value is used: set the stroke width straight from borderWidth and leave the attribute read as it is, since getDimensionPixelSize is the right way to read a dimension. The DimensionUtils import then has no use here, so it goes. I still need to check whether borderWidth is set anywhere else, such as a setter that takes dp, which would now need its own conversion. A test should check that the paint's stroke width equals the pixel size from the attribute at a density above 1.